WalletLambda cannot build on its own right now. Its kind 12 (Scaffold) mail-scaffold body reaches into InboxCompositionKeys and the commission-header and dialog helpers, and InboxCompositionKeys is not part of this set of files. The no-internet overlay's banner also needs a shared WalletLambda instance of the default kind, and none exists. I want WalletLambda to compile without InboxCompositionKeys, with kind 12 drawing nothing for now. The Scaffold code should be kept intact somewhere so it can be restored later, and the other kinds should behave exactly as before.

WalletLambda is one Lambda class that serves many composable bodies, picked by the variant passed to its constructor. The public invoke unboxes its arguments and dispatches on variant. Kinds 11 and 12 both go to drawBox, and inside that method case 12 builds the mail scaffold. That case runs the usual CommonBox skip check on height and width. Then it calls CommonDialogKt.CommonDialog with a composableLambda keyed -1272068605 that wraps a CommissionHeaderContent(height, width, 2), and it passes InboxCompositionKeys.dialogContent as the content slot. Those references are why the file imports CommissionHeaderContent, CommonDialogKt, InboxCompositionKeys, ComposableLambdaKt and Function3.

The build problem comes down to that one body. Every other case uses only Compose types plus R and EmptyStateKt. So the smallest fix is to take case 12 out of both switches and drop the five imports that only it used. I considered two other routes. Giving InboxCompositionKeys a local definition would invent a dialogContent whose real shape lives in DialogLambda.content, and I have nothing to base that on. Leaving the outer case 12 routing into drawBox would send variant 12 into a switch that no longer has a branch for it, which muddies the intent. I'd rather drop the label in both places and state in the class comment that kind 12 draws nothing until InboxCompositionKeys joins.

I don't want to lose the scaffold code. I'll move it unchanged into a separate drawScaffold method in a companion WalletLambda.2.java file. It keeps the same skip mask arithmetic, the same composableLambda key, and the same CommonDialog flags 113249286 and 118. When InboxCompositionKeys arrives, it can be folded back in and drawBox can send kind 12 to it. Because the key must stay stable across recompositions, keeping it byte-for-byte identical matters more than tidying the code. A related point is that CommonDialog's content slot is a BoxScope, which ShadowTextDialog now reads as such. The moved body passes its content through unchanged, so I'm not adapting anything there.

The second need is the no-internet overlay. Its banner content in app/nointernet/ComposableCache wants a shared WalletLambda of the default kind, a plain CommonBox body. I'll add a public static INSTANCE built with variant 17. No explicit case matches 17, so it lands in the default branches. I still need to check that those default branches really do what the banner expects. I also need to check that variant 12, now also falling through to default, ends up drawing nothing and does not hit some other body or throw. The header comment promises exactly that, so it has to be true. The new helpers elsewhere, BaseTemplateObject.drawContent and ClickResolver.drawBox, are what the banner path calls around this lambda, so they need to go in together.

For edge cases, drawBox still declares locals such as heightChanged and the empty Modifier. Once case 12 is gone, those may be unused or still needed by other cases, so the compiler should settle that. Kind 11 must keep its own drawBox call and return unit. Kind 15 and the split-out bodies follow the same skip contract and should not move at all.

A test should compose each existing constant and confirm the output for kinds 0, 11 and 15 is the same as before. It should check that kind 12 composes without error and emits no nodes, and that INSTANCE has variant 17 and renders the default CommonBox body. Ideally there would also be a check that drawScaffold keeps the -1272068605 key and flag values, so the later merge doesn't quietly change slot identity.